The ProjectState serializer does not line up with the rest of the state package. It still names the nested ProjectState.Companion type and the lower-case portrait34 template constant. Both have been replaced elsewhere, so the serializer should follow the current names and keep the round-trip tests passing.

The serialize method stores ProjectState.Companion in a local declared as ProjectState.Companion. It also compares obj.template against CompositionTemplate.portrait34 to decide whether field 0 is written. ProjectState now declares Companion as a ProjectStateCompanion, a separate top-level class whose serializer() returns the shared ProjectStateSerializer.INSTANCE. The template constant is PORTRAIT_3_4, which is the name the tests use. So the two old references no longer match the types in the package and need to move to the new names.

The write-when-not-default logic stays the same. The field is emitted when output.d(serialDesc) is true or the template differs from the default, and only the constant's name changes. The default itself must stay portrait 3:4, because decoding fills absent fields with defaults. A test should round-trip a project through the draft Json settings and check equality. It should also check that decoding input with no template yields PORTRAIT_3_4. Other references to portrait34 in the same file still need a look.